When a success result passed to the web page contains quotes, backslashes, newlines or percent signs, the JavaScript call that delivers it breaks or delivers altered text. Any string, including JSON, should reach the page's `ppsdk._emit` unchanged.

Today `onSuccess` builds a `javascript:` URL by concatenating `arg1` directly between single quotes. A `'` in the payload ends the string literal early. A raw newline, or U+2028/U+2029, is not allowed inside a JS string literal. A backslash changes the meaning of the character after it. In every case the call to `ppsdk._emit` either fails to parse or receives different text. `%` is a subtler case: `loadUrl` with a `javascript:` URL probably percent-decodes the text, so `%41` would arrive as `A`. A null `arg1` also needs defined behaviour.

My plan is to escape the value character by character before concatenating. Backslash, both quote kinds, control characters, `%`, and the two line separators all get escaped. Emitting `\uXXXX` for the last group keeps the URL free of both raw line breaks and percent signs. `String.valueOf` turns null into the literal "null" rather than throwing. I prefer this over switching to `evaluateJavascript` because that would change the API level and call shape.

`eventId` is still concatenated unescaped. It is probably internal, but that still needs a look. A test should show that payloads with `'`, `"`, `\`, a newline, `%20` and U+2028 all arrive at `_emit` exactly as sent, and that null arrives as the string "null".